FolderSelectAndUploadActivity still imports its presenters and utilities from the old business.surdoc packages. Those classes now live under business.solroza. The shared file holder has also been consolidated, so this activity and the other move/restore screens no longer agree on one accessor. The activity should compile against the new locations and pick up the handed-over file list the same way the other screens do.

Right now FolderSelectAndUploadActivity imports MovePagePresenter, ReceiverPagePresenterImp, FileListHolder and PrivilegeUtils from business.surdoc.presenter3 and business.surdoc.utils. In initPresenter it builds a ReceiverPagePresenterImp from the BUNDLE_FOLDER extra and from FileListHolder.getFileList(), then clears the holder. RestoreActivity used getList() for the same thing, so the holder had drifted into inconsistent accessor names. The new business.solroza.utils.FileListHolder exposes only setFiles, getFiles and clear. It holds an ArrayList<? extends BaseFile> statically because the list can be too big for an Intent. So I repoint the imports to business.solroza and call getFiles(). The rxbus imports stay under business.surdoc.utils.rxbus, since they aren't moving.

The unchecked cast to ArrayList<FileInfo> stays. It works only if the caller stored FileInfo items through setFiles, so I should check that the callers still do. A null extras bundle or a null holder value would break the same way as before. A quick test should push a list through setFiles, open the activity, and confirm that the presenter receives it and the holder ends up cleared.